RootActivity's open-ad flow is cluttered with local variables that are assigned and never read. A `logger` holds `AdManager.scope`, and several `vpnConnected` copies of `AppUtils.vpnConnected` sit next to the `postStats` calls on each early exit and after a show. They make a long method harder to follow and imply dependencies that do not exist. The same pattern appears across the other activities and click handlers. I want these dead locals cleaned out everywhere, with no change in behavior. The same stats events, ad decisions and fallback navigation must happen as before.

The open-ad routine in RootActivity reads `AdManager.scope` into a local `logger` and never uses it. Inside the labeled `showAd` block, each exit path first copies `AppUtils.vpnConnected` into a final local `vpnConnected`. Those paths are the `canShowAd` refusal, the two server-show-key mismatches, the successful `ad.show(this)`, and the final "0" reason. Then each path calls `postStats` with literal `yname`/`han_worry` pairs that never mention the variable. None of these locals is read afterward, so each one is only a plain static field read with no effect.

The risk is whether reading these fields has side effects, for example whether touching `AdManager.scope` forces some static initialization the ad flow depends on. The code nearby already touches `AdManager.adCache` and calls `AdManager.canShowAd`, and probably it uses other members too. Any class initialization would therefore still run before the ad logic. Still, I want to check that `AdManager.scope` is a plain field and not a getter with work in it. `AppUtils.vpnConnected` is still read in the `uvpn` stat strings, so dropping the copies only changes which reads are named.

I am deleting the locals rather than wiring them into the stats. Feeding `vpnConnected` into the payloads would change the events the backend receives. The aim here is purely to tidy. The same pattern exists in MainActivity, RewardActivity, ServerActivity, DetailsActivity, DetailsClickListener and DetailsScreenProvider. There it takes the form of unused `CoroutineScope` locals, `vpnConnected` copies, `openType` locals, and `DetailsActivity.defaultCode` reads. I will clean those in the same pass so the codebase stays consistent. Once the locals are gone, `CoroutineScope` imports may go unused, so I should check them.

For testing, the behavior to pin down is the set of stats events for each branch. With `canShowAd` false, the reason is "1". On a show-key mismatch in either the unblocked or blocked case, it is "2". When no ad is shown, it is "0", and navigation falls back to MainActivity. A successful show must still set `shown` and skip the fallback. Comparing the recorded `postStats` calls before and after the change should show them unchanged.